LoadingDialog has only a protected no-argument constructor that passes null to its superclass, so callers cannot build a usable dialog. The context field it uses to load the loading animation is never set. The dialog should be creatable from a Context and should animate correctly.

Today LoadingDialog's only constructor is protected, takes no arguments and calls super(null). An AppCompatDialog needs a real Context to be built. Also, onCreate loads the R.anim.comm_loading animation using the context field, and nothing ever assigns that field. So even if construction worked, the animation lookup would receive null.

The fix is to replace that constructor with a public one that takes a Context, passes it to super and stores it in the context field. I store it rather than calling getContext() because the existing onCreate code already reads the field, so storing it keeps that code unchanged. The same null-super pattern appears in CalculationHeightViewPager and HeartView, which are getting proper constructors as well. Call sites that create LoadingDialog probably need a look so they pass a Context. A test should check that constructing the dialog with a Context and showing it starts the animation on iv_loading without a null context.